The same check — a list row's address frame shows its address and the location icon, and a tap offers to install a map app — exists twice in two test classes. The copies differ: only the jr one checks the icon. They should be one shared check that covers the icon.

Today `CwLegacyListsTest.navigates` is package-private. It fetches the row through `Session.row(rv, position)`, compares the address texts, and checks the install-a-map dialog text from `StandIn.navigationOffer`. It never asks whether the location icon is shown, though its own comment says the frame holds it. `JrLegacyTest` has a private `navigates` of its own for the first row. That one waits for the view holder at position 0, then checks the texts, then `image_location.isShown()`, then the dialog. Keeping two copies lets them drift, and they already have: the cw lists go unchecked for the icon.

I am keeping the cw version as the single one. It takes a position and uses the `Session.row` helper. I make it public and add the icon assertion before the dialog check. The jr test then drops its copy and calls the shared method with position 0. One thing to confirm is that `Session.row` waits for the row to bind the way the jr copy's `idleUntil` did. Otherwise the jr lists could break. Every cw caller now also asserts that the icon is visible, so any row that hides it will fail.